Players can type emoji and similar symbols into text fields and send them, but the server can't store them. Typed text containing such characters should be refused before it is sent, with a short message telling the player why.

Today ValidateUtil has helpers such as isValidPhoneNumber, isNameWithinLimit and isListEmpty, but nothing that inspects typed text for characters the server can't store. So emoji go out and fail on the server side. I want a single helper that callers run before sending. It takes the text and a Context, shows a short toast via ToastUtil.ToastShort when it refuses, and returns whether the text may be sent. I scan each char. Any surrogate half means a character outside the basic plane, which covers most emoji. The range 0x2600 to 0x27BF, inclusive at both ends, covers the older symbol blocks, such as the heart. The scan stops at the first offending character.

The toast text comes from a string resource looked up through MR.getStringByName. The name is passed through NPStringFog.decode, and its meaning is unclear to me. In a Robolectric test that lookup probably throws Resources.NotFoundException. So the test treats that exception as proof that the text was refused. Plain text with an address and digits must return true. Text with a surrogate pair, and the character U+2764, must each be refused. The screens that send text still need a look, so that they call this helper and stop when it returns false.